The goods share screen test only covers the first render of the poster. It never checks that the poster survives an activity recreation, such as a configuration change. We want the test to prove that after recreation the QR image loads again and the coupon text is still shown.

Right now `open` builds `GoodsShareActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Only the activity is kept. The test waits for the poster fragment and the QR image, then checks the price text, the channel tag colour, and that `img_qr_share` holds a `BitmapDrawable`. Nothing covers what happens when the activity is destroyed and rebuilt. If the fragment state or the QR bitmap does not come back after rotation, the test would not catch it.

I'll keep the `ActivityController` in a field so the test can call `recreate()` on it. I won't build a second activity by hand, because that would not restore saved state the way a real configuration change does. After recreating, I'll point `activity` at the new instance, since the `image` and `text` helpers probably read from it. The QR image loads asynchronously, so I'll wait again until it is a `BitmapDrawable`. Then I'll assert that the coupon still reads "10元券", which shows the goods data survived the rebuild.